Right now the offers list in My Offers fills the whole pull-to-refresh area. The only way to move on to the member's vouchers is to back out and navigate there some other way. What we want is a "View my vouchers" button that is always visible and pinned to the bottom of the offers list, sitting on the bottom-bar background, so members can jump from their promotions straight to their vouchers. The button should work both from the list and after opening a single offer. The list should keep scrolling and refreshing as it does now above the button.

Inside the pull-to-refresh box, MyOffersPromotionPullRefreshContent renders a single LazyColumn. It uses fillMaxSize, 24.dp spacing between items and 16.dp content padding, and its content comes from MyOffersPromotionLazyListContent. That list takes all the space, so there is nowhere to place a fixed action. The class already receives an onClose callback. Judging by the test expectation that tapping the bottom button lands on a screen showing "View all promotions", onClose probably leads to the vouchers screen. I still want to confirm in the caller what onClose actually does before I rely on it.

I'll wrap the content in a Column. The LazyColumn goes into a child with weight(1f), and a Row holding a PrimaryButton goes beneath it. Because of the weight, the list only gets the height left after the button row is measured. The button stays anchored at the bottom instead of scrolling away with the items. Putting the button into the lazy content as a last item would be simpler, but then it would only appear once the user scrolls to the end, and that defeats the purpose. Overlaying it in the Box would hide the final offer behind it. The Row gets getCustomColors().bottomBarBackground with a RectangleShape and 10.dp padding so it reads like a bottom bar. The label comes from a string resource, R.string.view_my_vouchers, which I need to add to the strings file if it is missing. I keep the LazyColumn's fillMaxSize: inside the weighted column it fills only the remaining space, so the loading state and the empty list still behave correctly.

For tests, MyOffersTest should open an offer and then use openMyVouchers. It should then assert that "View all promotions" is visible, which pins down that the bottom button stays reachable from the offer flow and really navigates to vouchers. I'll also update the test's doc comment to mention vouchers.